PayOrderHandler no longer lines up with PayOrderActivity: it still reaches the activity's order refresh, payment start and result navigation through entry points whose names the activity no longer offers. The pay-order screen must keep behaving exactly as before: refresh the order once it loads, launch Alipay for a valid order key, and open the result page when Alipay reports success or a pending confirmation.

The handler reacts to three kinds of message. When order loading fails it shows "获取失败" and finishes the activity; otherwise it asks PayOrderActivity to refresh the order view. For case 60 it reads an OrderKey. If getReturn_code() is 1 and getUser_login_status() is 1, it starts payment. If the return code is 0 and the page title matches the mobile-unsupported text, it shows a toast instead. For the Alipay result, status "9000" shows "支付成功" and "8000" shows "支付结果确认中", and both then go to the result screen. Each of these steps goes through a static method on PayOrderActivity that takes the activity as its argument. Those static entry points are probably renamed to a call-prefixed form so they no longer share names with the activity's own instance methods. PayResultHandler gets the same rename, so I follow that form here.

I could make the activity's instance methods visible and call them on the activity directly. But the sibling screens (PayHotelOrderActivity, CartOrderActivity, HotelOrderDetailActivity) all expose static wrappers that take the activity. Keeping the handler on that shape is consistent and keeps the private members private. Only the target names change. Every branch condition, toast text and the early return after the refresh stay as they are. I still need to confirm that PayOrderActivity defines callRefreshOrderView, callStartPayment and callNavigateToResult with matching parameters, and that nothing else calls the old names. A test should feed the handler each message and check that the same activity action runs. Both "9000" and "8000" should navigate, and a valid key with the user logged in should start payment.